Several screen tests each carry their own private copy of a "poll until a condition holds, or fail after a deadline" helper. The copies have drifted apart: some idle Robolectric's main looper, some recompose before sleeping, and one only sleeps without driving the UI at all. That makes the tests uneven in how reliably they see state changes and leaves many near-identical copies to maintain. I want one shared way of waiting that every screen test uses, with the same timeout and the same failure message (the label plus the printed UI tree), so the tests behave consistently.

Today the suppliers screen test defines its own private `waitFor(what, done)`. It sets a deadline 10_000 ms ahead, and while `done()` is false it sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and `host.recomposeIfNeeded()`. At the end it asserts `done()` with the label followed by a newline and `host.print()`. The customer club, cheques, customer report detail and invoice form tests each have their own copy. The invoice form test's copy is already called `waitUntil`, and the others are all `waitFor`.

The copies do not do the same thing. The cheques copy only sleeps in its loop and never recomposes or idles the looper. The customer club copy recomposes but never idles the looper. The customer report copy recomposes before it sleeps, not after. The suppliers and invoice copies do the most: they sleep, idle the main looper and recompose. A test whose helper does not pump the looper or recompose only sees new state if something else drives the frame. That is fragile, and the difference is invisible unless you compare the files. This drift is the real cause of the problem, more than the repetition.

I will put one helper on the test base and call it `waitUntil`, the name the invoice form test already uses, so that file only loses its private copy and its call sites stay the same. It should keep the fullest loop body: sleep, idle the main looper, recompose. It should also keep the same 10_000 ms deadline and the same failure text, so a failing wait still shows the label and the tree. I will not keep a per-class override or a variant without the looper step. The weaker copies give nothing worth keeping, and a knob would invite the drift back. Both FinanceScreenTest and AppGraphTest subclasses need the helper, so I have to check whether they share an ancestor that can hold it, or whether each base needs it. I also need to confirm that calling `ShadowLooper.idleMainLooper()` is fine for the AppGraphTest tests, which probably run under Robolectric like the others.

In this file the change is mechanical. I delete the private `waitFor` and rename every call to `waitUntil` with the same label and lambda. The waits cover the empty list, each form opening, suppliers being listed, paid, renamed and filtered by chip, the payment form and its picked account, the payments list, deletion, the low-stock products and the purchase report. The `assertTrue` import stays, because this test still asserts directly in many places. In the customer club test, `assertTrue` was only used inside its helper, so that import goes. The cheques test still asserts elsewhere, so I check each file's imports one by one.

There are some edge cases. The cheques test used to poll with no recomposition and will now recompose and idle the looper on every pass. That should only make it see changes sooner, but I will watch for any assertion that relied on a frame not having happened yet. The same goes for the report detail test, since the order of recompose and sleep changes. A condition that is already true still returns at once, because the loop checks `done()` before it sleeps. A timeout still evaluates `done()` one last time before it asserts.

No new test is needed for the helper. The existing screen tests exercise it on every wait, and they must all still pass. The thing worth pinning is that a failing wait still reports the label and the printed tree, so a failure stays as easy to diagnose as before.